Background work started from click handlers is tracked in several home-grown container types: TaskGroup, DisposableBag, DisposableGroup and DisposableContainer. They all do one job. Because of that, the presenters, adapters and fragments that own them do not agree on one type, and each listener has to know which wrapper its owner uses. All of them should use the standard RxJava disposable container instead, so lifecycle cleanup looks and works the same everywhere.

In MultiActionClickListener, the comment branch (case 2) reads `commentPresenterHolder.presenter.taskGroup` into a local typed as `TaskGroup`. The default download branch reads `holder.adapter.taskGroup` the same way. The work is then queued on a background worker and added to that group, and the click returns without waiting. Since the owners are moving to `io.reactivex.disposables.CompositeDisposable`, the local type and the import here have to follow, or this file will not compile. I keep the local name `taskGroup` and leave the control flow alone, so this file only changes its type. Apart from the import, the only place the type appears is the declared type of the two locals, so nothing else in this file depends on it.

I still need to check some things outside this file. CommentPresenter's and DownloadAdapter's `taskGroup` fields must be retyped. Any method called on the group, such as add or clear/dispose, must exist on CompositeDisposable with the same meaning. One difference matters: a disposed CompositeDisposable disposes anything added later. That is probably fine if owners only dispose on teardown. If they reuse the group after dispose, that would now behave differently. A test should confirm that a click adds one disposable to the owner's group and that disposing the group cancels the pending task.